The customer detail screen test walks through the seven tabs with the jump button by calling performClick directly. That call bypasses whatever actually covers the screen. On a first visit a guide overlay sits on top until it is dismissed. The test should press buttons the way a real touch would, so it fails when something blocks them, and it should dismiss the guide first.

Right now the detail test opens the activity and, for tabs 1 through 7, calls performClick on btn_jump_page. It then asserts that view_pager's current item equals the tab and waits for that tab's expected text. performClick fires the listener no matter what sits above the button. So the test passes even though a first-time user sees a guide covering the screen and could not reach the jump button. That hides real usability regressions.

I am switching to the shared Tap helper, which the other customer tests are also moving to. Since the overlay then really blocks touches, the test first taps btn_mantle_now to close the guide, with a comment saying why. Then each jump goes through Tap.tap as well. The assertions on the pager index and the tab texts stay the same. With a real tap, the test should fail if the guide is left in place or if anything else covers the jump button.